When the main page comes back to the foreground, it checks the session by running the EMP check and then the token check. If the user closes the page while that check is still in flight, the late answer crashes the app because the page it reports back to is already gone. Closing the main page at any moment should be harmless. Any session answer that arrives afterwards should be dropped quietly, and there should be a test covering this case.

In MainPresenter, resuming the page starts mainModel.checkEMP. Its onResponse goes straight to pageControl.getContext() to start checkToken. The token success path, and the non-401 error path, then call handler.sendEmptyMessageDelayed(0, 500). Destroying the page probably nulls pageControl and handler, though I still need to confirm that in onDestroy. If so, a response landing after destroy dereferences null. The fix is to return early in the EMP callback when pageControl is null, and to post the delayed message only when handler is not null, in both the token success branch and the non-401 error branch. The 401 branch still calls onLogout unchanged, so I should check separately whether onLogout tolerates a destroyed page. Cancelling the in-flight requests on destroy would be cleaner, but the model gives me no cancel hook that I can rely on, so guarding at the callbacks is the smaller and sturdier change.

The test in LoginFlowTest logs in and opens a MainActivity through an ActivityController. It waits for the first check, which it detects by the platform version being filled again after being reset, and idles the main looper past the 500 ms message. It resets the version again, runs pause, resume and destroy so that a new check is pending with no page, then waits for that answer and idles the looper. That pins down that a late answer does not crash the app.